The feed's shell tests (home feed, category feed, "not interested", video end) each carry the same setup and teardown: start the local backend replacement for the class and close it after, turn off the force-login check before each test, and close the shell a test started. Four copies drift apart easily, and adding another feed test means pasting the block again. The tests should share this setup while behaving exactly as they do today.

Today HomeFeedTest, like its three siblings, declares a static BackendServer that a @BeforeClass method starts with BackendServer.startForApp() and an @AfterClass method closes. It also holds an ActivityController<MainTvActivity> that @After pauses, stops and destroys if a test set it. Its @Before setUp disables ForceLoginCheck, and unlike the others it also puts the instrumentation out of touch mode, because a remote-driven TV is never in touch mode. I'll lift the common parts into an abstract base class in the same package. It will hold a protected static backend, a protected controller, and the class and test hooks. Each test class then extends it. A JUnit rule would also work, but the tests read `backend` and assign `controller` directly, so keeping them as inherited fields changes no test bodies.

HomeFeedTest keeps its own @Before for the touch-mode line, and that is the edge case. JUnit runs a superclass @Before before a subclass one, but only when the methods are not overrides. So the base class's before-hook must not be named setUp, or HomeFeedTest's setUp would silently replace it and force-login would stay on. The teardown moves out of HomeFeedTest entirely, so the base tearDown is not shadowed. @BeforeClass and @AfterClass in the base class run once for each subclass, so every class still gets a fresh backend. Each class keeps its own runner and config annotations, and @FixMethodOrder on HomeFeedTest stays. The existing tests passing unchanged is the check.